In the video player, the playtime countdown misbehaves. Every playback-state change starts a new countdown, including while paused or buffering, and the older timers keep running next to it. Playtime is then counted down and reported several times over. Only one countdown should run, and only during actual playback.

Right now the playback-state handler calls startCountDown(totalRemainingtime) whenever the video's playtime is not "0", just before it calls updateDebugViews(). It does this whatever the branch above decided, so it also fires on pause, buffering or end. startCountDown assigns a fresh CountDownTimer to countDownTimer but never cancels the one already stored there. The old timers keep ticking and, judging by the method's comment, keep sending their periodic and final reports. Each state change adds one more concurrent countdown, and time goes on counting while the video is not playing.

I want two guards. startCountDown should cancel any existing countDownTimer before it creates a new one, so that path can never leave two timers alive. The handler should restart the countdown only when isPlayingVideo() is true. I'm putting the cancel inside startCountDown rather than at each caller so every call site gets it. The remaining time should probably also be kept when pausing, but that needs a look at where totalRemainingtime is updated. A test should toggle play and pause repeatedly and check that only one timer reports, and that no ticks happen while paused.